On the background picker screen, switching categories can leave an old network reply in play. A reply for the previously shown category may still arrive and be parsed. A failed request may reuse a stale responseJson. Leaving the screen can also leave a request or the progress spinner running. Results should always match the current category, and nothing should outlive the screen.

Today the category switch clears backgroundPaths and starts CachedImagesTask, but any request already sent through httpClient keeps running. Its reply can land after the switch and feed the wrong category. The response handler also starts the parse step from onFinish, which runs after both success and failure. responseJson is only reset in onDestroy, so after a failure the parse works on whatever an earlier reply left there. onDestroy nulls the fields but does not cancel requests or hide the spinner.

I could guard the parse with a category check. Cancelling is simpler, and it stops the work as well. So in the switch path I cancel requests for this activity via httpClient.cancelRequests(getActivity(), true), null-checking the client first. In onStart I reset responseJson to null so a failure leaves nothing to parse. In onDestroy I cancel and call showProgress(false) before clearing the fields. The sticker, tattoo and border screens share this pattern and get the same fix. A test should pin down three things: a failed request parses nothing, a switch mid-request drops the old reply, and destroying the screen hides the spinner.